The dialog step that StepLambda renders for kind 2 still opens the old detail dialog, built from a DetailEntry and a DetailUiState. Expenses of a dengi group are now held as DengiExpense values inside a group-expenses state, so this step should show the expense item for a DengiExpense in its group state. Otherwise the dialog shows the wrong content and no longer fits the data the screen holds.

Right now detailDialog casts third to DetailEntry and fourth to DetailUiState and passes both, with the formatter and the two actions, to DialogScreens.DetailDialog. The constructor's comment says kind 2 expects those two types. The callers now hand over a DengiExpense and the group expenses state, so the casts no longer match the data. I keep the same slot layout: third holds the item, fourth its state, fifth the CurrencyFormatter, then action, then second as the R2.a_2. I call DialogScreens.ExpenseItem with app.finance.DengiExpense and expenses.GroupExpensesState. Changing only the casts and the target is the smallest move. It leaves the kind dispatch and the kind 1 ValuedAsset path alone and avoids adding a new lambda class.

The DetailEntry and DetailUiState imports go away here, and the constructor comment has to name the new kind 2 types. I still need to check that ExpenseItem takes its parameters in the same order as DetailDialog did, and that every place that builds a kind 2 StepLambda passes a DengiExpense and a GroupExpensesState. If one does not, the cast fails when the dialog runs. A test should build a kind 2 StepLambda with an expense and a group state and check that composing it renders the expense item without a ClassCastException.